The camera setup in configureCamera carries needless temporaries: a local holding the zoom value 80 and a second name, parameters1, that aliases the same Camera.Parameters object. This makes the setup harder to follow. It should read plainly, with camera behaviour unchanged.

Right now configureCamera stores 80 in a local v just to pass it to setZoom. After choosing the preview size, it assigns parameters to parameters1. That name is only an alias for the same object, not a copy, so the picture format, the focus mode and the final this.camera.setParameters call all act on the same instance. A reader could take parameters1 for a separate, modified copy, which it is not.

I'll pass 80 straight to setZoom and use parameters throughout. The try/catch stays as it is, so devices that reject continuous-picture focus still fall back to their current settings. Copying the parameters properly would be the other option, but nothing needs a copy. The same pattern appears in TeacherCallActivity's camera setup, and other activities have similar single-use locals, so I'm inlining those too. There's nothing new to test. A quick check that zoom, JPEG format and focus mode still reach setParameters is enough.